The copy-or-update code for the weight-goal Realm proxy fills the object builder through one-letter methods such as g, n, s and B. From the call site you cannot tell which column type each value is written as. This makes it hard to check that each Scale field reaches a column of the right kind, and hard to review or extend the proxy safely. I want every non-id value column in both the update-existing and create-new paths to be written through builder calls whose names state the column type. Behaviour should stay exactly as it is today.

Both branches here build an OsObjectBuilder from the Scale table. They put the id from getLabel() into it, then write seven more values: enabled, startWeight, goal, tempo, syncUpdate, itemUpdate and isItemDeleted. One branch then calls updateExistingTopLevelObject() to overwrite the bound row. The other calls createNewObject() to make a new one. The value writes go through g, n, s and B, and it is unclear what those names mean. Matching them to the Scale getters suggests the mapping: getEnabled and getIsItemDeleted return Boolean and go through g; getStartWeight and getGoal return Float and go through n; getTempo returns String and goes through B; getSyncUpdate and getItemUpdate return Long and go through s. Nothing at the call site confirms any of this, so a wrong type slips past a reader easily.

I plan to switch each of the seven value writes to the matching typed call: addBoolean, addFloat, addString and addInteger. Other proxies are getting the same treatment at the same time, so the naming stays consistent across them. I am not adding casts or a helper that dispatches on type. The builder already has typed entry points, and using them directly lets the compiler pick the overload from the getter's boxed type. I still need to check that the typed methods on OsObjectBuilder accept the boxed Float, Long, Boolean and String arguments. They should behave the same as the short names for the same column, including when the value is null.

The id write through B with getLabel() stays as it is in this block. The two branches have to stay identical in their value writes. If they drift apart, an update would store something different from a fresh insert. So I will change both sets of seven the same way, in the same order. The comments about the builder overwriting the bound row and about the new row taking its id from getLabel() still describe the code, so they stay.

A test should run copyOrUpdate on a Scale with every field set and confirm that each column afterwards holds exactly the getter's value. It should run once against an existing primary key, to hit the update path, and once with a new key, to hit the create path. A second case should leave the nullable boxed fields null. That pins down that nulls are still accepted and stored as before, and that no Float is widened or Long truncated along the way.